The view lookups in SignUpActivity's init(), like those in the project's other activities and fragments, wrap every findViewById call in an explicit cast. Those casts are redundant, clutter the code, and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behavior.

In init(), SignUpActivity casts each findViewById result to EditText or Button before assigning it to name, email, mobile, password, cpassword and btn_login. The method is probably generic in the SDK the project now compiles against, so the return type is inferred from the target field and the casts are redundant. The same pattern appears in LoginActivity, the toolbar setup in several activities, and the fragments that call view.findViewById. I want to clear it out in one sweep rather than leave this file inconsistent with the others.

Removing the casts is purely cosmetic. A wrong view type still fails at runtime, and the setOnClickListener wiring on btn_login is unaffected. The one thing to confirm is that compileSdk is high enough for the generic signature, because otherwise these assignments won't compile. No new test is needed. A clean build, plus the existing sign-up flow still finding its fields and button, covers it.